The background view loads its blue pattern drawable through calls with unclear names (kl.a_2.a, K, z0). No reader can tell what those calls do. The loading should be plainly readable as ordinary Glide usage and should behave the same, so image loading can be maintained with confidence.

Today loadBackground calls kl.a_2.a(getContext()), then K with R.drawable.background_blue_pattern, then z0 with backgroundImage. Its comment says it runs from onFinishInflate, so only views inflated from layout XML get the background. The names are unclear, but the shape matches Glide: a request manager for a context, then load a resource, then into a target. I'll write it as Glide.with(getContext()).load(...).into(backgroundImage) and add the Glide import. That keeps the same flow and only makes the intent readable. Behaviour and the onFinishInflate trigger stay as they are.

DocumentImage gets the same treatment. There I map the chained options to centerCrop, DiskCacheStrategy.NONE, skipMemoryCache(true) and listener. Those option mappings are the riskier part of this work. Any leftover uses of kl.a_2 in other files still need a look. A test should pin down that an XML-inflated view ends up with the pattern drawable in backgroundImage.